The type label size is hard-coded as a bare `20` in `Annotation`'s draw routine. The same value is repeated as `20.0f` in the symbol, picture and link drawing code. Other drawing values are hard-coded too, such as text box size, link circle radius and arrow size. Changing the look means finding every copy, and the elements can drift apart. These values should live in one shared place.

In `Annotation`'s draw path, when `name` is non-empty, I set the shared symbol type paint's text size to 20 times `GlobalData.get().getScaleFactor()`. I then right-align the label to `boundaries.right` and put its baseline that same scaled 20 below `boundaries.bottom`. The number appears twice here, and I am probably writing it again in Symbol, Picture and Link. That scatter is the real issue. Putting it in a local constant in each class would still leave several copies, so I am routing it through a single `Configurations.TEXT_SIZE_TYPE` that all those classes import. Link's hit radius and drawn circle radius of 30, and its arrow length, get their own shared values. So does the text size of 30 for TextBox and TextField.

Both uses in Annotation must change together. If only the text size followed the shared value and the baseline offset stayed at a fixed 20, the label would stop sitting one text size below the box. The scale-factor multiplication stays exactly as it is. A test should check that with the default configuration, an Annotation label is still drawn at size 20 × scale. For a factor of 1.5 that gives a size of 30 and a baseline at bottom + 30, the same as before. The shared class and its fields also need to exist.